The customer search on the company place-order screen sometimes shows duplicated or mixed-up suggestions, especially when the user types quickly and several lookups overlap. Rows from different searches pile into the same customer list, so the dropdown can offer customers that do not match the current text. Each finished search should leave exactly its own results in the list and the suggestions.

Right now FetchCustomerAsyncTask parses the get_customers reply in doInBackground and appends each customer map straight into the activity-wide MyArrList_Customer. onPostExecute then walks that shared list to build the suggestions. Nothing in the task empties either list first; it probably relies on the caller clearing them before starting it. When two lookups are in flight, both background threads append into the same list. The list is also changed off the UI thread while the UI may be reading it. So the results interleave and the suggestion list can repeat entries.

I want each task to collect its parsed rows into its own list during doInBackground. Then onPostExecute, on the UI thread, replaces MyArrList_Customer with those rows and clears list_customer before the existing loop rebuilds it. Clearing inside doInBackground, the way one variant elsewhere does, would still touch shared state from a background thread. Overlapping tasks could then still interleave. Cancelling the earlier task would need extra tracking. This way, the last task to finish wins cleanly.

On a JSON error the task's own list holds only the rows parsed before the error, and with no connection it is empty. The suggestions end up showing only this task's rows rather than stale ones.

The same pattern sits in the other customer-fetch tasks across the salesman, complaint and report screens, so I am applying it there too. The comments that describe the old "task appends" behaviour need updating.

A test should run two overlapping fetches and check that MyArrList_Customer holds only one reply's rows, with no duplicates.